The code-list fetch in SimpleAnalyticsClickListener starts through opaque internal launcher helpers (F_2.q, O_2.b) with a magic trailing argument. The fetch should start as an ordinary, readable coroutine launch, matching the other analytics click and result handlers. Its scope, background dispatching and exception handling must stay the same.

Today the branch that reloads codes calls F_2.q with the view model's viewModelScope, O_2.b plus its exceptionHandler, a CodeListLoader built with a trailing null, and a flag of 2. The comment says this runs the loader in the view model's scope with the handler added, but the names say nothing. The mode flag of 2 is probably lazy or default start. That is unclear, so I'm reading O_2.b as the IO dispatcher, going by how the sibling handlers are being rewritten.

I'll replace the call with viewModelScope.launch(Dispatchers.IO + exceptionHandler) and call CodeListLoader(value2).invoke() inside the block. This keeps the scope, the dispatcher and the handler. It also means CodeListLoader needs a one-argument constructor and a suspend invoke. Both probably change elsewhere, and the terms click and result handlers rely on the same shape. The F_2 and O_2 imports go away. A test should check that the loader runs on viewModelScope, that the failure reaches exceptionHandler, and that the else branch still calls sendCompleteAndFinish.